Two problems show up when the splash screen is opened from an answer link or left to load. A link whose user_class has only a class and a chapter, such as "Class - VIII:3.2", crashes the splash. It should open the answer page the same way a three-part link does. Also, a user's stored profile picture is only picked up just before the default navigation. Once the splash has loaded, the picture should already be available to other screens, whatever route the splash then takes.

Right now the link branch splits whichClass on ':' and reads index 2 without checking the length. The only guard is `contains(":")`, so a two-part value gets through it and throws ArrayIndexOutOfBoundsException. I could reject such links or leave them to the timer. But the class and RawText are all FindMathPage needs to find the page, so I'll open it and give isKosedekhi "Yes" when the third part is missing. Three-part values behave as before, extra parts are still ignored, and the comment needs to state the new minimum of two parts. A value with nothing after the colon still has no index 1, which I leave alone here.

For the picture, the static imageString is only set just before the default navigation. So a launch where a link takes over the route probably never reads the stored value. The background task that loads the fade-in and down-to-up animations runs on every launch, so I'll also read "UserImageProfile" from sp there, with the same "No Image" default as the field. I need to check that sp is assigned before that task starts. The existing assignment before navigation can stay. Tests should cover two things. First, a "Class - VIII:3.2" link opens FindMathPage with RawText "3.2". Second, with a stored picture, once the version text is shown the picture has reached CommonVariables.USER_IMAGE_STRING_TEMPORARY_SPLASH, which probably gets its value from imageString.